In the web view fragment, the private method that sets up GCM registration has a misspelled name, and the back-key listener keeps the current page address in a local variable with an unclear name. Readers trip over both. They should be renamed to clear, correctly spelled names, with no change in behavior.

The fragment calls `initalGCM()` once during setup, after reading `regId` and `email` from prefs. The method checks whether `regId` is empty and, if it is, asks `GCMRegistrar` for one. The name drops a letter from "initial", which makes it harder to search for and looks careless. In the `onKey` listener, the result of `browser.getOriginalUrl()` goes into a local called `ad`. That name says nothing about what it holds, and `url` says it directly.

This is a pure rename. The method is private and, as far as I can tell, only the setup code calls it, so I update the declaration and that call together. It is probably worth a quick search for any other callers before renaming. `ad` is local to `onKey`, so renaming it touches only that method. The back-key logic stays the same: it compares against `page` with `equalsIgnoreCase` and returns true on a match. No new tests are needed. The build compiling and the existing behavior holding is the check.